When some items in a multi-select restore or permanent delete in the trash fail, the trash screen never finishes. The server or network error shows up as a toast, but the spinner keeps running and the list is not reloaded, so the user is stuck on a stale view. The screen should settle no matter how each item ends. Once every selected item has either succeeded or failed, the list should reload and the spinner should stop. Errors should still appear as toasts, and other callers of these trash operations should keep working unchanged.

Right now deleteItemFromTrash and restoreItemFromTrash in TrashService only accept a complete callback. An error can come from three places: onError of the initial request, a response that is not a success (403 gets its own forbidden toast), and the failure lambda of pollJobDeleteTrashItem. In each case the methods only show a toast, and the poll comment even says this is because there is no failure callback. In the fragment, each item's completion bumps a counter on the UI thread and removes the item from selectedTrashItems. Only when the counter reaches the initial total does the reload happen. So a single failed item means the counter never reaches the total.

I'll add a failure: () -> Unit parameter with a default of {}. Existing callers then compile and behave as before, and the fragment can opt in. I'll call failure in all three error paths next to the existing toast, so the toasts stay. I'll make it a plain no-argument callback and not pass the ANError. The service already turns errors into the user-facing message, and the fragment only needs to know that the item is finished. Another option would be for the service to call complete on errors as well. I'd rather not, because complete is documented as running only after the job is DONE, and other callers may rely on that.

In the fragment, each item gets one finished lambda, and I pass it as both complete and failure to restoreItemFromTrash and deleteItemFromTrash. A failed item then counts toward the total and also leaves the selection, just like a successful one. The existing comments get a note about this. Within one call, each error path should end in exactly one of complete or failure. Whether pollJobDeleteTrashItem can call its failure lambda more than once, or call it after a success, still needs a look, because a double count would trigger the reload too early. The restore onError keeps its generic R.string.failed toast, and I'm not changing it.

A test should point the trash endpoints at a failing server, for example a 403 on one item and success on another. It should then check that the spinner stops and the list reloads after both items finish. Across the cases it should check the forbidden toast on the 403, the mapped error toast on a poll failure, and the generic failed toast on a restore network error. It should also check that for a failed item failure runs once and complete never runs, and that callers that leave out failure still work.